The navigation route table does not build. Several route cases call screen functions under class names, method names or argument orders that do not match the screens the project defines. The drawer's "publish", "studio" and "admin" routes ("Publish a book", "Podcast studio" and the staff row) point at screen classes that exist nowhere. Every route should call a real screen the right way, so the app compiles and each drawer entry opens something. The three site-page entries only need to send the user to the matching page on the website, already signed in.

The route table is a Function4 that switches on a case index. Each case casts its arguments to the animation scope, the back-stack entry and the composer, runs the usual binding and null checks, and then calls one screen composable before returning Unit. Most cases are fine. A handful name targets that do not line up with the composables as they are actually declared, and those are the reason this file fails to build.

Going case by case, the orders screen is a file-level Kotlin function in OrdersComposablesKt, not a member of OrdersComposables. It takes the composer first and the changed flags second, so the call becomes OrdersComposablesKt.OrdersRoute(composer3, 0). The saved-books screen on LibraryScreens is called SavedScreen, not SavedRoute. MembersRoute expects an app.flow.Composer, so the composer needs that cast. The other members caller, in ActionBarContent, calls MembersScreen without that cast, and I switch it to MembersRoute with the same cast to keep them consistent. LibraryRoute2 is reached through app.library.BookDetailContent, written fully qualified because the BookDetailScreens import stays and other cases probably still use it. The OrdersComposables import switches to OrdersComposablesKt.

Cases 7, 8 and 9 are the real gap. They call ProfileScreens.ProfileRoute(null, …), WorkScreens.WorkRoute(null, …) and HistoryScreens.HistoryRoute(null, …), and no file holds those classes under any name. From the drawer, these routes are "publish", "studio" and "admin". I could build full in-app publishing, studio and staff tools, but nothing in the app supports that, and the work lives on the site anyway. The community boards screen already handles this kind of case. It shows a top bar with back, a short intro and one button that goes through NavCallbacks.openLink, which opens the site page signed in. I follow that pattern.

So I add a small Kotlin file, app.site, with @file:JvmName("SitePageScreens"). It has three parameterless composables, PublishRoute, StudioRoute and AdminRoute. All three delegate to one private SitePageScreen that takes a title, a headline, an intro and a site path ("/publish", "/studio", "/admin"). All text goes through translate(). Because the functions take no parameters, the Java call sites become SitePageScreens.PublishRoute(composer8, 0) and so on, with the composer first and the flags second. That drops the old null first argument. I leave a short comment on each case naming the route, since the case index alone says nothing.

On edge cases, the admin screen does no role check of its own. The drawer only shows that row to staff, and the site enforces its own access when the link opens. I should check that no other path reaches the "admin" route for non-staff users. The back button calls nav.goBack(), and the openLink flow should behave like it does on the boards screen. Other files need matching fixes so the module builds. ActionBarContent switches to CheckoutScreens and MembersRoute. ActionContent needs composer casts and BookDetailContent references. ComposeBlock needs its interface and callback types corrected. I should also look for any remaining references to ProfileScreens, WorkScreens or HistoryScreens.

Most of what needs pinning is whether the module compiles. Beyond that, a UI test per route should confirm that navigating to "publish", "studio" and "admin" shows the matching title. Tapping the button should call openLink with "/publish", "/studio" or "/admin" respectively, and back should call goBack. A quick check that the orders, members, saved and library routes still render their screens would catch wrong targets in the renamed calls.